Several state problems keep the newcomer/check-in flow from recovering. After a login finishes, the manager seems to stay marked as logging in, so later attempts can be blocked. After onDestroy and a fresh start, alarms no longer follow the app moving between foreground and background. And the newcomer countdown that a pending check-in dropped is sometimes never restarted. All three should recover correctly.

showCheckInDialog is where a login ends up whether it succeeds or fails, and it passes straight on to onLoginResult. It never clears loginInProgress. Probably the flag is set when a login starts and checked to stop a second one, so leaving it set blocks later logins for good. I'll reset it at the top of showCheckInDialog, because both outcomes pass through there, and not in separate success and failure callbacks. I still need to check whether any other exit path skips showCheckInDialog and leaves the flag set. Next, onDestroy removes lifecycleObserver from ProcessLifecycleOwner but keeps the reference. Registration only runs when the field is null, so after a destroy and a later start the observer is never added again. ON_STOP and ON_START then stop cancelling and re-arming alarms. Nulling the field in onDestroy fixes this, and I'll update the comment to say the observer is registered once until onDestroy.

The pendingReschedule block sits inside the same outer conditional as the check-in branch, so startNewcomerTimer only runs when that outer condition holds. Yet resumePendingCheckIn can drop the newcomer countdown in other cases too. I'll move the block after the outer block so it runs whenever the flag is set, still after the check-in logic. Tests should cover a second login after the first completes, observer re-registration after onDestroy, and the newcomer timer restarting when the outer condition is false.